The DexLoader singleton accessor is named getInstance2, which is an odd, unclear name for what is just the lazy singleton getter. Callers and tests should use the conventional accessor name so the API reads naturally and stays consistent with the usual singleton pattern.

Today DexLoader exposes its lazy singleton through a synchronized static getInstance2, which creates the instance on first call. The trailing "2" is unclear: there is no sibling accessor it is distinguished from, so it only confuses readers. I want the plain name getInstance. The behaviour stays the same: the method is still synchronized and still creates the instance once, and the javadoc about setting SharedVars.context first still applies.

Renaming rather than adding a delegating alias keeps one entry point and avoids leaving a stale name around. Every caller must follow. SDKCore.initSDK and SDKCore.invoke use it for createDispatchers and getDispatcher, and PayBranchesTest calls it in the test where a bad entry file fails to load and the loader falls back to assets. Other call sites probably exist and still need a look. The existing test already pins the behaviour: dispatchers are non-null after the fallback reload, and the rewritten entry file no longer contains "Refund".